The cart's person list renders each person through a composable named showProductItem, which misleads anyone reading or maintaining the UI code. The people in the cart should be drawn by a composable whose name describes a selectable person tab, so call sites read correctly.

Right now ListItemContent, in both of its composable branches, builds an onClick from the remembered value. It then calls ComposeUiKt.showProductItem with cartPerson, index, selected, enabled, onClick and the composer. What gets drawn is a CartPerson with selection state, which is a tab-like element and not a product. So the name is wrong, and it probably came from an earlier reuse of the product-row helper. I'll point both branches at showPersonTab. The arguments stay in the same order and the changed-flags value stays 0, because only the name is wrong and the parameters already fit.

Other callers have to move too. SurfaceContent calls the same helper. It passes enabled before selected, and I'm not touching that order here, but it still needs a look. A test should pin down that the list still draws one tab per person and that clicking a tab still runs onClick.